The SQL text expression code, like several other spots in the project, wraps both branches of conditional expressions in casts that are not needed. They clutter the code and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

When the text is parsed, each regex match adds either the acquired IPersistableObject or the raw matched text from m.group(0) to m_lParts. When a table is replaced, each entry that refers to the old table or one of its columns is set to the new table, the old table's name, a matching column, or the column's name. Every one of these conditionals casts both branches to Object. Because both operands are reference types and the result only goes into add or set on the parts list, Java already gives the conditional a common reference type that the list accepts. The casts change nothing.

The one case where such casts matter is mixed boxed and primitive numeric operands, where they stop unboxing. Here the operands are objects, strings and columns, so that cannot happen. Identity checks like part == oldTable are unaffected. The same cleanup is going into the event constructors, the table constructor and the object-store getters. A test should confirm that unresolved references stay as their raw text, and that replacing a table swaps in new tables and columns or falls back to their names.